The callback interface the markdown parser reports to is hard to read and easy to misuse. Almost every event is some overload of store, fetch, drop, update, flush, mark, lock, unlock, open, reset or enable, told apart only by parameter types. Readers need a lookup table to know that flush(h) means "quote starts" or that drop(h, id, bits) means "user mention". A stray null or boolean can also quietly bind to the wrong overload. The callbacks for parser events should have names that say which event they report. The test recorder and the span builder must keep working with the same observable output.

Today ValueWriter declares a pile of overloads with generic names, and MarkdownParser's class comment carries the decoder ring: text runs go to store(h, text, bits), code blocks open with store(h, lang) and close with update(h), quotes are flush(h)/mark(h), spoilers reset(h)/enable(h), and so on. The interface comment even warns that a bare null binds to store(Object, String) rather than store(Object, Object) because String is more specific. Which event you receive depends on Java's overload resolution, not on anything the name says. The MarkdownParserTest Recorder mirrors this. Every override calls a one-letter helper a(...) with a word like "code(" + lang + ")" or "quote", so the test is where the mapping from overload to meaning is written out most plainly.

The cause is naming, not behaviour, so the fix is a rename across ValueWriter and its implementors. I'm giving each parser event its own method: text, startCodeBlock/endCodeBlock, startLink/endLink, link, timestamp, emoji, customEmoji, the mention callbacks, startQuote/endQuote, startSpoiler/endSpoiler, startSubtext/endSubtext, startListLevel/endListLevel, startListItem/endListItem and endList. I considered keeping the overloads and adding more Javadoc. But that leaves the null and boolean binding hazards in place, and every reader still has to resolve overloads in their head. I also considered an event enum passed to one method. That would lose the typed arguments each event carries, such as the animated flag on custom emoji or the item number. Distinct names keep the typed signatures and make calls self-describing.

Some members keep their generic names: store(Object), store(Object, int), store(Object, String, String), fetch(Object, int), mark(Object, int), disable and release. The parser's documentation table doesn't map them to events, so I'm not inventing meanings for them. I'll leave them as they are and look separately at whether anything calls them.

In the Recorder I'm renaming each override to the new interface name and renaming a to record so the helper reads as what it does. Every recorded word stays exactly the same: "code(" + lang + ")", "link" + key, "item" + n, "'text'/hexbits", "list", "/list", "/lists" and the rest. That way the existing expected strings in the tests remain valid, and a passing suite shows the parser emits the same sequence of events under the new names. The overrides carry no @Override annotation. Still, the class is concrete, so if I miss or misspell a method it fails to compile rather than silently adding a stray method.

Other places have to move together. ValueWriter itself changes, and its comment turns from overload-resolution notes into a description of what the handle and bits are. The MarkdownParser class comment table gets the new names. MarkdownSpanBuilder's overrides change too, along with its comments that refer to mark(Object) and drop(Object), which should name endQuote and endLink. Its timestamp helper parameter is misnamed millis even though the code multiplies by 1000 as seconds, so I'll rename that while I'm there. Every call site inside MarkdownParser must switch as well. That matters most for startCodeBlock with a null language, which used to depend on the String-over-Object tie-break and now simply names its target.

Edge cases worth keeping under test are the ones where overloads used to decide meaning. A code block with no language should record "code(null)". Nested lists should show "list", item numbers and "/list" in order, with a final "/lists". Masked links should bracket their text with "link"+key and "/link". The existing recorded strings should pin all of this down unchanged, which is the point: a pure rename with identical output.